The shared static state for the slot game is hard to work with because many field names say nothing true about what the fields hold. The loading screen's colours are stored under names like touchX, lives and wins. The splash image path is called musicFile. The touch timing limits are called reelIndex, coins and spinCount. The sound-effects and music switches are called musicOn and vibrationOn. Anyone reading the loading screen, input handling or settings code gets misled. I want every field to be named for what it actually stores, with game behaviour exactly as it is today.

Globals holds one flat set of statics that the whole game reads and writes. Many of the names have nothing to do with how the fields are used. BaseScreen2.drawLoadingScreen clears the screen with touchX, touchY and alpha, and tints with lives, level and wins. It steps touchCount down by 5 as a spinner angle and checks hasWon to decide whether to draw a logo. Globals' own init loads musicFile as a texture into backgroundMusic, which is a Texture2. GameConfig.initDefaults comments that a tap is released within reelIndex ms, a long press is held coins ms, and a finger moving spinCount or more is dragging. Every input reader has to carry that translation in their head.

The worst case is sound. GameScreen sets musicOn from settings.soundEnabled and vibrationOn from settings.musicEnabled. The names contradict the data, and that invites a real bug the first time someone touches the audio settings. cardWidth and cardHeight are the design-to-screen scale factors passed to Graphics.scale. timer is the AppHelper, which also serves as the seed source and the platform alias. settings is a DebugLog, which collides by name with GameConfig.settings, a SlotSaveState.

My plan is a pure rename: every misnamed field gets the name of what it carries. That means loadingBgRed/Green/Blue and loadingFgRed/Green/Blue for the loading colours, and loadingAngle for the spinner. splashImage and splashTexture replace musicFile and backgroundMusic. tapTime, longPressTime and touchSlop cover the touch limits. drawScaleX and drawScaleY replace cardWidth and cardHeight. soundEffectsOn and backgroundMusicOn replace musicOn and vibrationOn. appHelper and debugLog replace timer and settings. backRequested replaces isPaused, since onClose sets it. showLoadingText and showLoadingLogo replace isGameOver and hasWon. The GameScreen label colours move from maxCombo, bet, lineBet and the rest to labelRed/Green/Blue, labelHover*, labelShadow* and the two shadow flags.

For fields whose role I can't fully confirm from a single use, I'll still pick the name that matches the role, such as lastLoadTime, pressTime, creditsRequested and loadDelay. I'll check each of those against its readers before committing. I don't want to introduce wrapper types or group fields into sub-objects now. That would change every call site's shape and risk behaviour drift. A one-to-one rename keeps the change mechanical and reviewable.

The edge cases are about types and values. Each field must keep its type. The background components stay float and the foreground components stay int, even though they now sit side by side as red/green/blue. Mixing them up would change how the loading screen's cls and setTint calls are fed. Some existing declarations pack several unrelated fields on one line, such as score with coins and credits with bet and lineBet. Those lines get re-split so each renamed field keeps its original type. Nothing should change order in init. appHelper must still be assigned before Globals' init reads secondsSinceEpoch for the LcgRandom seed. splashImage must still be non-null there, with an empty string meaning "skip loading". Comments that mention the old names have to be updated too, including the platform alias note and the drawLoadingScreen centring example. soundOn also stays as a separate field next to soundEffectsOn.

Every reader and writer across the project has to follow the rename. That includes BaseScreen2's beginInput and drawLoadingScreen, GameScreen's initialize, onClose and settings handling, and GameConfig.initDefaults, plus whatever else in the project references these statics. The compiler will flag missed references, which is the main safety net.

For tests, I want to pin down that behaviour is unchanged. After initDefaults, the loading background should be 0,0,0 and the foreground 255,255,255. tapTime should be 500, longPressTime 1000 and touchSlop 20. After GameScreen.initialize, splashImage should be "logomain.png" and labelRed/Green/Blue should be 204/49/2. A settings load with soundEnabled 0 should clear soundEffectsOn, and one with musicEnabled 0 should clear backgroundMusicOn and set the master volume to zero.